Network requests across the app are queued under bare string tags like "T7", "T8" and "T20". These are scattered, opaque and easy to mistype or reuse wrongly. Give each API call a single, descriptively named tag that every screen refers to, so reading and cancelling requests stays consistent.

Right now ProfileAct queues its locating-notification-count update under "T20" and its fetch under "T7". Other screens do the same with their own literals: message lists use "T8", password edits "T4", login "T15", and so on. The same tag is spelled by hand in several places, for example "T8" in the incoming and outgoing request fragments and the incoming messages fragment. A typo would quietly put a request under a tag that nothing else uses. A name like "T7" also says nothing about which endpoint it covers, and the comments next to it just repeat the number.

I'll keep one set of named tag fields in the shared Constants class and have every addToRequestQueue call use them. I'm keeping the existing tag values so that any code that cancels by tag still matches, though that cancellation code still needs a look. A test should check that the two ProfileAct calls use different tags and that the three message screens share one.